Several test base classes each write the older version's login session ("userInfoFile" with userid and isLogin) by hand, in slightly different ways. I want them to share one way of doing it, so the key names and file name live in one place and cannot drift apart.

Today HomeAreaTest.session opens "userInfoFile" itself and writes userid, isLogin (true only when the userid is non-empty) and a fixed phone, then returns the prefs. ShellAppTest, DdgjDeviceTest, OrdersTest, PatrolTest and MeTest repeat the same file name and keys. I am adding a helper to AppTest that returns an editor with userid set and isLogin already true. Each caller adds any extra keys it needs, then calls commit or apply itself. This keeps the choice of commit or apply, and of phone, name and so on, with each test.

HomeAreaTest has an edge case: an empty userid must leave isLogin false. Because the later putBoolean on the same editor overrides the helper's true, I keep the explicit putBoolean("isLogin", !userid.isEmpty()) after calling the helper. I still return the SharedPreferences object, now fetched again from the application after the commit. The existing tests should pass unchanged. A logged-out session built from an empty userid should still read isLogin as false.